The subscription screen's view binding only exposes its views by their layout-specific names, such as closeBtn, subscribeButton, checkOutVideo, learnMore and the two plan card containers. Code that wants to reach these controls under a generic, position-based naming has no way to do so. Callers need those extra handles while the existing named fields keep working unchanged.

Right now ActivitySubscriptionBinding takes the root and ten views in its constructor and stores each in a final field of the same name. Nothing else is exposed. Other bindings in the same package, such as ExerciseDetailBinding, ResultsBinding and FragmentExerciseListBinding, are getting extra final fields that point at views they already hold. This screen needs the same treatment so its callers can use one set of names.

I add six @NonNull final fields, button0 through button5. Their types match the views they point at: ImageButton, Button, two TextViews and two ConstraintLayouts. They are assigned in the existing constructor from closeBtn, subscribeButton, checkOutVideo, learnMore, yearlyCardContainer and monthlyCardContainer. The constructor signature stays the same, so inflation and bind code need no change. No views are created and no lookups added, so each new field is the same object as its original.

Note that the yearly card gets index 4 and the monthly card index 5. Callers relying on that order still need a look. A test should check that each buttonN is identical to the named field it aliases.